When no running apps are found, the battery-saver screen closes while its bottom sheet is still showing, and the sheet is never dismissed. That can leak the window. Separately, the battery info message loses the styling on its highlighted middle part. The sheet should be dismissed cleanly, and every styled part of the message should keep its look.

In the setup path of SDActivity the dialog is already shown before runningApps is filled from RunningAppsRepository. If the list is empty, or the activity is finishing, the code just calls finish() and relies on the activity teardown to take the sheet down. That leaves a showing window attached to a dying activity. Android typically warns about a leaked window in that case. The fix is to call dialog.dismiss() right before finish() on that early-return path, and to update the comment to match. The same concern probably explains why BActivity's onDestroy now dismisses rateDialog.

In the battery-info builder, the same textAppearanceSpan object is passed to setSpan a second time for the end text. Setting a span object that is already attached only moves it, so the earlier range loses its appearance. I give the end text a fresh TextAppearanceSpan with R.style.text_appearance_tail_message instead. I'm assuming that is the style the shared span was built from; I need to confirm it. A test should check that the message has two distinct spans covering both ranges, and that the empty-apps path leaves no showing dialog.